Several screens built on the Android support library use short, unclear names for the fragment manager, fragment pager adapter and fragment transaction types and methods. These do not line up with the support library's documented API, so the code does not build or behave correctly against it. The guide pages screen and its pager adapter, along with the other pager and fragment-hosting screens, should use the library's standard names so they compile and read clearly.

Right now GuidPagesActivity keeps its fragment manager in a field typed as android.support.v4.app.n and fills it from f(). Its inner GuidePagerAdapter extends android.support.v4.app.u and overrides a(int) and b() to return an entry of pages and the size of pages. These names are unclear and don't match what the support library exposes. Against the standard library the class probably won't compile, and even if it did, a() and b() wouldn't override the methods the ViewPager calls. I'll switch to FragmentManager, getSupportFragmentManager(), FragmentPagerAdapter, getItem and getCount. Java has no type aliasing, so the real types have to be written out. Behaviour stays the same: position maps straight into pages, and the count follows pages.size().

The same pattern shows up elsewhere. HelpBuyIntroduction, SubscribeDetailActivity, ApprCenterActivity, TabChatFragment and the rate screens have pager adapters to fix. AboutUsActivity, WebActivity, CarSourceInfoActivity, SettingsActivity and ToolsActivity need beginTransaction, replace and commit. Image loading calls move to displayImage. The comment in initData still names a() and b() and needs a look. The listener class u is a separate matter. A test should check that getCount equals the number of guide pages and that getItem returns each fragment in order. initPages must still run before the adapter is built.